When loading the next page of the property list fails, the list gets stuck. The load-more footer keeps spinning, and the page number has already moved forward, so the next attempt skips the page that failed. A failed load-more should stop its footer and leave paging where it was, so that pulling up again retries the same page.

Right now the load-more path increments `page` before calling `getDataList`, because the request reads `page` when it builds the query. On success, `secondHouseQueryHouse` handles the result. On failure, `showError` only calls `super.showError` and `loadingHide` and stops the pull-refresh spinner when `swipeRefreshLayout.isRefreshing()` is true. Nothing there undoes the increment or clears the load-more footer. That is why a failed next-page request leaves the footer spinning and the next try skips a page. `showError` cannot tell a refresh failure from a load-more failure, so I need a flag. I set it when load-more starts and clear it in `secondHouseQueryHouse`. When `showError` sees the flag, it clears it, steps `page` back if it is above 1, and calls `swipeRefreshLayout.setLoadMore(false)`.

I prefer the flag to guessing from `page > 1`. A refresh or resume error could happen while `page` is above 1, and decrementing then would be wrong. The `page > 1` guard only keeps `page` from going below 1. The existing refresh handling stays as it is. A test should check two things after a failed load-more: `page` is back at its earlier value and the footer is stopped. It should also check that a failed refresh leaves `page` unchanged.